Across the activities, listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes click handlers harder to read and review, for example when checking which index looks up list data. The callbacks should use the standard descriptive parameter names, and behavior should stay exactly the same.

In SearchActivity the onItemClick handler on lv_event takes (arg0, arg1, arg2, arg3). It uses arg2 to look up listData for both the destid and the dest_name it puts in the bundle. The comment above says the row position indexes listData directly, but the reader has to work out that arg2 is that position. I'll rename the parameters to parent, view, position and id, which match the Android interface, and change both listData lookups to use position. Other activities get the same treatment: onClick gets v and onCheckedChanged gets group and checkedId.

This is a rename only. The same index is passed to get(), and the bundle keys "dest_name", "dest_id" and "type" don't change. The one risk is a missed reference, because a leftover arg2 would fail to compile rather than misbehave. Any existing test that taps a row and checks the extras should still pass unchanged.